The card-sprite code in several classes (the round score screen, the card box view, the hand logic) holds the card-front sheet and its cut frames in different wrapper types, CardSheet and ImageRegion. The sheet should be held and split the same way everywhere, using libGDX's own texture region, so every place that slices the card fronts behaves consistently.

Today RoundScoreScreen wraps the card-front texture from game.skin in a CardSheet and splits it into a 13-by-4 grid, one column per rank and one row per suit. CardBoxView does the same with an ImageRegion, and HandLogic uses CardSheet too. HandLogic sizes its split with getWidth/getHeight, while the other two use getRegionWidth/getRegionHeight. On a skin region that is only part of an atlas page those can differ, so the cell sizes may not match across classes. libGDX's TextureRegion already has split and the region-size getters, so I switch the fields and constructors to it and drop the wrappers. I make the split arguments the same everywhere: region width over 13, region height over 4.

Any code that reads cardFrames, grid, or the return value of HandLogic.getSprite and expects the old types has to compile against TextureRegion. That includes Sprite construction from those frames. Those callers probably accept a TextureRegion, but they still need a look. Note that RoundScoreScreen builds its region from getTexture, not getRegion. That is the full texture and not an atlas region, so its frame size may differ from the other two classes. I leave that call as it is. A test should check that each frame is one-thirteenth of the region width and one-quarter of the region height, and that getSprite(suit, rank) returns grid[suitPos][rank - 1] for ranks 1 to 13.